Every view model that fires a one-shot LiveData event has to spell out `ValueWrapper.wrap(...)` each time, and that qualified call is repeated dozens of times across the notifications, story list, comments, zone code and settings view models. I'd like the wrapping helper to be a plain `wrap(...)` call, imported like any other utility, so event code stays short and consistent. Behaviour and the values observers receive must not change.

Right now `NotificationsViewModel` sets `_loadMoreState`, `_refreshState`, `_notificationState` and `_clearState` by calling `ValueWrapper.wrap(...)`, and the other view models do the same for their refresh, load-more, scroll-position, switch and toast values. The only thing that object adds at call sites is noise: each call wraps one value for a LiveData that probably holds `OnceValue` wrappers. I'll add a top-level `wrap` in the utils package and switch every call site and import to it. I'm not keeping the object call or pulling its member in through a qualified import, because a top-level function is the idiomatic Kotlin form and makes every call site read the same. It has to return the same wrapper type that `ValueWrapper.wrap` returns, or the `.value` assignments won't compile. I'll keep or remove `ValueWrapper` once I've checked for other callers.

The call sites pass Boolean, Int, String, `NotificationItem` and `Unit`, so the function must stay generic and infer the type from its argument, as the old one presumably did. `SettingsViewModel2` uses `postValue` rather than a direct assignment for the toast message, and that works either way. Nothing about threading or coroutine flow changes. A test should check that `wrap(x)` produces a wrapper whose content is `x` and that behaves exactly as before, probably delivering the value once. The existing view-model tests should still see the same true/false sequence around refresh and load-more.